On the category (menu) screen, tapping one top-level category and then quickly tapping another can leave the subcategory list showing the first category's children, whichever reply arrives last wins. Leaving the screen while a request is in flight can also crash when the reply tries to use a detached fragment. The list should always match the latest selection, and late replies should be harmless.

The request method in MenuFragment builds RequestParams, adds fatherid when one is given, and sends a GET. Both callbacks act unconditionally: onFailure shows a Toast with getActivity(), and onSuccess parses the CategoryEntity and updates the UI. Nothing ties a reply to the selection that caused it, and nothing checks whether the fragment is still attached. So responses that arrive out of order overwrite newer data, and a reply landing after the fragment is detached can hit a null activity.

I'll keep a field, currentfatherid, holding the last fatherid requested. In onSuccess I return early if the fragment is not added, or if this request's fatherid is non-null and differs from currentfatherid. Requests with no fatherid are the top-level load, so they skip the staleness check. onFailure only needs the isAdded guard. This is cheaper than cancelling HttpUtils handlers. A test should tap two categories quickly and check that the second one's children are shown, and should leave the page mid-request without crashing.